When a transparent-background cloud task fails because the confirmation quote is missing or no cloud account is confirmed, the failure carries no cause. Diagnostics and logs therefore show only a code and message, with nothing to trace. These recovery failures should carry a cause describing the missing precondition, so they can be told apart and followed in error reporting.

In CloudTaskEffectRunner, two places build a TransparentBackgroundFailure.RecoveryFailure with a null final argument. One is the ConfirmAction branch, when ctx.expectedQuote is absent ("QUOTE_MISSING", FailureKind.QuoteExpired). The other is accountRequiredFailure ("ACCOUNT_REQUIRED", FailureKind.LoginRequired), used when ctx.scope.confirmCloudAccess() returns false. That final argument is probably the cause. With null there, whatever consumes the failure has no throwable to record or chain.

I'll pass an IllegalStateException naming the precondition that is missing: "no expected quote" and "no confirmed cloud account". I'm choosing IllegalStateException because neither case starts from an underlying exception; each is a state check that fails. The codes, messages and kinds stay the same, so anything branching on FailureKind should behave as before.

I still need to check whether any code compares failures by equality, or expects a null cause. If so, an exception instance inside the failure could change that comparison.

The related TaskController change swaps FailureKind.Remote for FailureKind.Task with the remote task id, so failure categorisation is moving more broadly. Tests should pin down that both failures carry a non-null IllegalStateException cause with these messages, and that their codes and kinds are unchanged.